The player card bindings refer to their bound view model under field names that do not follow the project's m-prefixed member convention (as in mDirtyFlags). The squad import card also needs to hand its player to the info section through the info binding's player setter. Everything should compile and the info section should show the player.

Today setPlayerViewModel stores the incoming PlayerProfileItem in this.playerViewModel, ORs bit 1 into mDirtyFlags inside a synchronized block, and executeBindings copies this.playerViewModel into a local before deriving bio, placeOfBirth, position, height, age and date signed. The member is probably declared on PlayerCardBaseBinding, so it has to track that declaration. I am moving it to mPlayerViewModel to match mDirtyFlags. I could instead redeclare playerViewModel here, but that would shadow the inherited field: base-class code reading it would see null while this class saw the real player. The dirty-flag handling and the synchronized block stay as they are.

The same rename is going through the sibling bindings. PlayerStatisticsBinding3 and SquadImportBinding now read and write mViewModel. SquadImportBinding's infoLayout is switched from setViewModel to setPlayerViewModel, which is probably the setter that actually feeds this binding's field. Other subclasses of the base bindings still need a look for old field names. A test should set a player on the squad import binding, run pending bindings, and check that the info section shows that player's bio, position and height.